The line-chart data builder is very hard to read and maintain. It refers to its data-set type and to entry accessors by short, unclear names like `f_2`, `o()`, `p()`, `g()` and `l()`, so nobody can tell at a glance what is being read or written. I want it expressed with the charting library's real types and accessors: line data sets, and an entry's x value, y value and attached data. The neighbouring chart mappers and renderers are moving the same way. Behaviour must not change: pruning, renumbering, label alignment and existence detection should all work exactly as they do now.

Right now `BaseChartDataBuilder` extends `BaseChartDataProcessor<f_2, Visualization>`, and every signature that deals in data sets uses that type: `pruneXValues`, `createDataSets`, the method that builds data sets from `dataMap`, and the one that builds a single set around `IndexedLineDataSet`. Inside the pruning loop, entries are handled through `o()` and `p(...)`, and elsewhere in the builder through `g()` and `l(...)`. From how they are used, `o()` reads an entry's x position, `p` writes it, `g()` reads the y value (it is compared with `0f` for `xValueExistence`), and `l` attaches the entry-info payload from `entryInfoMap`. The logic is sound, but the names carry no meaning. Every reader has to work them out again, and that invites mistakes in the subtle renumbering code.

What I want is the library's own vocabulary. The element type becomes `ILineDataSet`, imported from the charting interfaces package, and the accessors become `getX()`, `setX(...)`, `getY()` and `setData(...)`. I'm choosing the interface over the concrete `LineDataSet` because the builder only hands sets back through the processor contract, and the concrete class it creates, `IndexedLineDataSet`, should fit that interface. Another option is a typealias that keeps `f_2` and gives it a readable name somewhere else. That would leave the confusion in place and split the meaning across files, so I'm naming the real type directly. The sibling code already does this: `VisualizationChartMapper` is moving to `BarDataSet`, and the patterned line provider to `LineDataSet` and `ILineDataSet`.

The important part is that behaviour stays identical. In the pruning loop, an entry is still removed from `dataSet.values` when `filteredMap` lacks its x. Otherwise its label is looked up, it is renumbered through `xValueMapping`, the old key is removed from `xLabelsByValue`, and the label is re-inserted under the new x. The order matters here. `oldXValue` has to be captured before `setX`, and `getOrPut` has to read the new x afterwards. A mechanical rename keeps that order, but I need to be careful not to swap any read-before-write. The `!!` on the mapping lookup stays, so an unmapped x would still fail the way it does today. For existence detection, the check remains "y not equal to `0f`", and an x already marked true is never downgraded.

The generic parameter of `BaseChartDataProcessor` has to agree across every subclass and every caller that consumes `createDataSets`. Each of those sites will need a look, along with any casts of the returned lists. The renderer casts to `List<LineDataSet>`, so the sets produced here have to really be `LineDataSet` instances at runtime; `IndexedLineDataSet` probably extends it, and I should confirm that. Other parts of this file and its neighbours may still use short method names on datasets and axes, and those need checking as well.

I also have to make sure `getX`, `setX`, `getY` and `setData` resolve on the entry type actually in use here, and that `dataSet.values` still resolves through `ILineDataSet` or the concrete type where it is called. Where the static type is only the interface, mutating `values` might need the concrete set. The compiler will tell me.

Tests should pin the observable behaviour. With a threshold set, pruning should remove the x positions that are marked non-existent, renumber the surviving entries densely through `xValueMapping`, and keep `xLabelsByValue` aligned so that every label sits under its entry's new x. An x position where all series are zero should be treated as non-existent, and a single non-zero series should make it existing. After building, each entry's data should be the entry-info list for its x. Finally, the returned sets should be line data sets that the renderer's cast accepts.